The permission-request fragment uses field names that say the wrong thing. The listener that handles success is named like a boolean check. The listener for denial is named as if it were the grant callback. The flag that stops a second launch is named as if it tracked a result. The loop over the result map calls each permission "keyset". Anyone reading or wiring up the fragment can easily pass the callbacks backwards, or misread the onResume guard. I want the fields and locals named for what they actually hold, with behaviour left exactly as it is.

Right now the fragment keeps its OnGrantedListener in a field called hasPermissionsGranted and its OnDeniedListener in a field called grantedListener. The result callback calls hasPermissionsGranted.onGranted() when nothing was denied and grantedListener.onDenied(...) otherwise. That works, but the names are nearly inverted, and the assignments in PermissionRequest look wrong at a glance. The boolean onPermissionResult is cleared by setPermissions and set on the first onResume. Its job is to mark that the request has already been launched, not that a result arrived, and the existing doc comment already describes it that way. The loop variable keyset holds a permission string taken from the key set.

I'm renaming the OnGrantedListener field to grantedListener, the OnDeniedListener field to deniedListener, the flag to requested, and the loop variable to permission. I'm not restructuring anything, such as moving to a constructor or setter for the listeners. The goal is purely readability, and a wider API change would spread further than needed.

The one real hazard is that grantedListener already exists and changes type. Any caller still assigning an OnDeniedListener to it will fail to compile, which is the error I want. Any caller assigning an OnGrantedListener to it would compile and silently lose its denied handler. PermissionRequest is the assigner I know of, and it has to switch to grantedListener = onGranted and deniedListener = onDenied together with this change. Other spots that touch these package-private fields still need a look. A test should check that an all-granted result invokes only the granted listener and any denial invokes only the denied listener with exactly the denied permissions. It should also check that a second onResume does not relaunch the request.